On the volcano selection screen, if the user picks an area and then rotates the device, the volcano list comes back but Back and Up leave the whole screen instead of returning to the area list. After recreation, Back and Up should behave as they did before rotating.

The areaSelected field decides what Back and Up do. It starts false, and only onAreaSelected and backToAreaSelect change it. In onCreate, the branch that puts the area-select fragment into the container probably runs only on a fresh start. On recreation, the fragment manager restores whichever fragment was showing, but the new activity instance still has areaSelected set to false. So with the volcano list restored, Back and Up behave as if the user were still on the area list.

I could save the flag in the instance state bundle. But the restored fragment already records which step the user was on, so I would rather derive it. In the recreation branch, I look up the fragment in the fragment container and set areaSelected to whether it is a VolcanoSelectFragment. This cannot drift from what is actually on screen. I also update the field's comment so it names onCreate as a third place that sets it.

A test should select an area, recreate the activity, and then check two things: Back returns to the area list, and recreating on the area list still lets Back leave the screen.